The shared helper layer has grown inconsistent. Turning a flag into a view visibility and logging a caught exception each go by different names depending on which screen you read. Exception logging alone appears under several different names. The helpers are being consolidated into one set with one name for each job, and the batch list screen still calls the old names, so it no longer lines up with the rest of the app. The screen should use the consolidated helpers and behave exactly as it does now.

The batch list fragment uses two shared helpers in several places. The first is an extension on Boolean, `visibilityOf`, imported from the common utils package. It drives the two help-video containers, the empty-state subtitle, the batch count label, the no-batches layout and the sign-up labels. The second is `DrawableUtils.logError`, called from the catch blocks around event tracking in the two batch click handlers and around the event logging further down. The fragment itself is fine. What changes is the set of helpers it depends on.

Across the app, the same jobs go by different names. Other screens log a caught exception through `logError`, `d` or `printStackTrace` on `DrawableUtils`. The consolidated `DrawableUtils` now exposes a single `logException(e: Throwable?)`, which hands the exception to `LogUtils.logException`. The visibility helper is being renamed to `toVisibility` in the same common utils package, so that it reads as a conversion. Once the old names are gone, this fragment stops compiling until its call sites follow.

I am doing a straight rename at every call site. I considered wrapping the old names as deprecated aliases that forward to the new ones, which would let screens migrate slowly. But the point of the consolidation is to end up with one name per job, and aliases would keep the scattered vocabulary alive. I also considered inlining `View.VISIBLE`/`View.GONE` conditionals here. That would duplicate the mapping in many places and let them drift apart, so I am keeping the shared extension.

The risk is small but real. `toVisibility` must map true and false to exactly the values `visibilityOf` produced, or several views quietly change between gone and invisible. I still need to check the new helper against the old one on that point. The expressions feeding it do not change. `TextUtils.isEmpty(query)` still shows the subtitle only for an empty query. `isValidCount(batchesCount)` still gets the -1 placeholder when the response carries no total. The negated `isEqualTo(batchesAdapter?.itemCount, 0)` on the no-batches layout is passed through unchanged. For logging, `logException` accepts a nullable Throwable, so every existing catch site passes its exception without adjustment. The try/catch structure stays as it is, so a tracking failure is still swallowed and the click still goes on to open the batch.

Other files need the same treatment. The attendance fragment and the content adapter switch from `logError` to `logException`. The upcoming-live adapter switches from `d` and the live stream fragment from `printStackTrace`. Several screens import `ViewUtils` from its new package, and the content adapter also picks up renamed helpers for duration parsing, image checks and tinting. Anything else importing the old visibility helper or the old logging names probably needs the same edit. I will search the project for remaining references before considering this done.

Tests should pin down the helpers rather than this fragment. The first test checks that the Boolean-to-visibility extension returns the expected constant for true and for false, matching the old behaviour. The second checks that `DrawableUtils.logException` tolerates null and forwards to `LogUtils`. A compile of the whole app is the main guard that no call site still uses a removed name. A quick manual check of the batch list should confirm that the empty-state text, the count label and the help-video buttons appear as before.